When a picked gallery image's row can't be read, the cursor queried for its file path is never closed. An exception from `getString` skips the close and leaks the cursor. Every image pick in the app should release the cursor even when reading fails.

In the image-pick result handler of ReleaseActivityActivity, the code queries the content resolver for the data column, checks the column index, moves to the first row, and reads the path. It calls `cursor_.close()` only after those steps. If `getColumnIndex`, `moveToFirst` or `getString` throws, for example a provider whose row holds a blob rather than text, control leaves before the close and the cursor leaks. I want to wrap the read in try/finally so the close always runs. This keeps the existing null check and the "选择图片文件出错" toast for the case where no path comes back. I'd rather use try/finally than catch the exception here, because swallowing it would change how errors surface. That is a separate decision from releasing the resource.

The same pattern appears in several other activities that pick images, including MerchantActivity, ModifyAvatarActivity, TalkActivity and RealnameActivity. They all need the same treatment. A test should install a provider whose cursor throws from `getString`. It should drive a pick and assert that the exception still propagates and that the provider's returned cursor ends up closed.